DWebView's setters for the base web view client and base chrome client only accept non-null values. Callers cannot clear a client they installed earlier, for example on teardown to drop references. Passing null should be allowed and should leave the view in a sensible default state.

Today setBaseWebViewClient and setBaseWebChromeClient take a non-null BaseWebViewClient and BaseWebChromeClient and simply assign them to webViewClient and webChromeClient. From Kotlin there is no way to detach them, so a caller that wants to release a client, probably during lifecycle cleanup, is stuck. I'll make both parameters nullable. The chrome client can take null directly, since WebView accepts a null webChromeClient. The webViewClient property is probably non-null from Kotlin's side, so a plain null assignment won't compile. For null I'll fall back to a fresh plain WebViewClient, which gives the same behaviour as no custom client.

Other callers that pass non-null clients keep working unchanged. Any related code that assumed these clients are always BaseWebViewClient instances still needs a look, because after a reset the web view client is a plain WebViewClient. A test should check that passing null installs a default client rather than crashing, and that passing null for the chrome client clears it.